The app still imports the old Android support libraries, while the rest of the project is moving to AndroidX, so MainActivity and the fragment adapters no longer fit together. Switch MainActivity to the AndroidX classes and keep its white status bar with dark icons on Android 6 and later.

MainActivity pulls Nullable, Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. The pager adapters and fragment pages across the project are moving to androidx.fragment.app and androidx.annotation. If the activity keeps the old Fragment and FragmentManager types, the fragments it hosts and the managers it passes around will no longer match those types. Switching only the imports is enough here, because the AndroidX classes keep the same simple names. The class body should need no edits beyond the status bar call.

On API 23 and later the activity sets a white status bar with alpha 0 and then calls StatusBarDarkUtil.setDarkMode. The utility exposes setStatusBarDark(Activity, boolean), which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns early below API 23. I'll call that method with true. Older devices keep the colorPrimary path. It still needs a manual check that icons are dark on a light bar, and that any other callers of the old method name are updated too.